Using `/delt enchant` on a worn iron or diamond pickaxe, axe, shovel or hoe corrupts the tool handed out later. After someone enchants a damaged tool, the next `/delt give` of that tool (for example `ironpickaxe`, the "Heavy Pickaxe") comes out already worn to the same level, and it stays that way for every player after that. Enchanting should keep the wear on the tool the player is holding. Giving should always hand out a fresh, undamaged tool with its usual name, however many enchants have been done before.

In every enchant branch for the iron and diamond pickaxe, axe, shovel and hoe, the code first calls `setDurability(dura)` on the shared template field (`ironPickAxe`, `diaPickAxe`, `ironAxe` and the rest). It then puts that template into the player's hand. The comment there says the give subcommand hands out that same template. So the wear from one player's tool is written into the object every later give copies from, and it stays until the templates are rebuilt. Each enchant also overwrites it with the latest `dura`.

The cause is mutating a shared, long-lived `ItemStack`. The obvious alternative is to clone the template, damage the clone and hold that. I want a smaller change: put the template into the hand first, then set the durability on `player.getItemInHand()`. This relies on `setItemInHand` copying the stack into the inventory, so the held item is a separate object from the template. As far as I know that is how the server's inventory stores items. I still need to check it against the server implementation we run on, and the test below covers it. The wear then lands only on the tool in hand, and the template keeps whatever durability it was built with.

All eight branches have the same flaw, so each gets the same fix: placement first, then damage on the held item. Without that order the damage would land on the item being replaced rather than on the tool left in the hand. The success message and the per-tool error branches, which leave a non-matching item in the hand, stay as they are. If enchant is called more than once, each call now only touches the held copy, so repeated enchants can no longer write damage onto the template. I should also check whether anything else writes to these static templates, such as the give path. That still needs a look, but it is outside this fix.

The test should run an enchant and then give the tool and hold it. It should assert that the given item still has its display name, "Heavy Pickaxe" for `ironpickaxe`, and a durability of 0. That pins down that the template is unworn after enchant traffic. Ideally it would also hold a damaged tool, run the enchant, and check that the held item keeps its damage, so the fix does not just drop the wear. Since the same pattern repeats across all eight branches, at least one diamond and one non-pickaxe case would be worth covering too.